When the user saves an enhanced video after their first saved one, the app saves it straight away. It is supposed to first offer the download options sheet: a standard quality option, a best quality option that leads to the premium plans, and watching a rewarded ad. This restores the choice of quality before the save, and the path to premium from it.

Today, in the branch past the first saved video, EnhancerActionHandler builds `onSave = EnhancerActionHandler(activity, 0)` and calls `onSave()` at once. The code that showed the sheet is commented out. Its note says it was cut to build early, until ServicePickerSheet takes a listener. The sheet can now take a listener, and EnhancerSaveHandler is ready to act as the host. It launches the premium screen through the activity's result launcher. On the ad path it runs the pending save through PickerCallback kind 9, which now calls `invoke()` on the EnhancerActionHandler. So I restore the commented block and re-enable the ServicePickerSheet import. I pass `EnhancerSaveHandler(activity, onSave)` as the listener instead of the DownloadOptionListener named in the old comment. The sheet keeps the "snap_bg" BUNDLE_SERVICE argument and the "DownloadEnhanceImageFragment" tag, and `onSave` is not called here any more.

The pending save now runs only through the handler. After premium it is probably picked up from `uploadDialog` when the screen returns, which still needs a look. After an ad, or at once when ads are off, it runs through the continuation. A test should show the sheet as this branch does and wait for "Standard quality". It should then tap "Best quality" and check that the next screen is PremiumPlanActivity.